On the info screen, opening the web page or one of the detail screens runs the screen's pause steps by hand right after starting the next screen, and leaving through Back runs the destroy teardown by hand before finishing. The system then runs the same steps again, so the teardown happens twice. Location tracking also stops only when the user leaves through Back, so other exits can leave it running. Each lifecycle step should run once, at the moment the system calls it, and tracking should always end with the screen. Back should also work if the map never loaded.

Today every navigation branch in ActivityInfo, the browser intent and the three detail screens that receive sImage1 to sImage3, calls onPause() itself after startActivity. The system calls onPause anyway when the new activity comes forward, so the call only runs those steps early and a second time. Back() is worse: it calls removeGPS, removeItem1, onLowMemory and onTrimMemory(TRIM_MEMORY_UI_HIDDEN), then onDestroy() directly and then finish(). That runs Tool_RecycleUtils.recursiveRecycle on the decor view, System.gc and clearApplicationData while the window is still up, and the system runs the whole of onDestroy again after finish(). I want to delete these manual lifecycle calls and let the framework drive them. Back() keeps finish() and its other cleanup, and its comment should say that onDestroy's teardown runs once, when the system destroys the activity.

Once Back() no longer owns the teardown, location tracking still depends on the user leaving through Back. If the activity is destroyed any other way, updates keep running. So onDestroy should call removeGPS first. On the Back path removeGPS then runs twice, once in Back() and once in onDestroy, so I still need to look at removeGPS and confirm it tolerates a second call after the updates are already removed.

removeItem1 only checks cMarker, which is created with the activity and never reassigned, so that check always passes. mMapView, though, stays null when Viewer() fails in onCreate, and then removePOIItem would throw. Adding mMapView != null to the condition is simpler than wrapping the call in a try block, and when the map is missing there is nothing to remove anyway. Whether removeGPS also touches mMapView still needs a look, since onDestroy now reaches it on every exit.

The same manual onPause and onDestroy calls appear in the settings, app-list and district activities, and they get the same treatment there. A test should check three things. Pressing Back should lead to exactly one onDestroy, with no recycling done before finish. Launching each intent should pause the activity once. Destroying the activity without going through Back should still stop location updates. It should also cover Back after a failed Viewer(), where removeItem1 must not throw.